The ad settings in AdManager are hard to work with because the field names don't say what they hold. The banner ID sits in promoLinkUnused, the medium-rectangle ID sits in a field called google_native, and the native ID sits in adUnitIdHolder. Flags called "unused" are in fact read and written. Anyone reading the config handler or the gated buttons has to check the comment table to learn which value goes where, and that invites mistakes. I want each field named for the config key or role it serves, with no change in behaviour.

The config handler reads the server answer and, when "ads_status" is "on", copies each "google_*" key from "data" into a static field on AdManager. It also sets "ads_click" into two counters and "more_apps" into a link, and it raises a flag once the answer has been read. The mapping itself is right, but the field names hide it. google_banner is stored in promoLinkUnused and google_mediam_rectengle in google_native, while google_native goes into adUnitIdHolder. The fail IDs, the splash IDs and the app-open IDs end up spread across extraAdUnitIdA through E, nativeAdUnitIdAlt and interstitialAdUnitId. The flags unusedFlagP and unusedFlagS are read and written, so the "unused" in their names is wrong.

The cause is simply naming. The AdManager declaration already carries a comment per field naming its config key, and that comment is the only reliable guide. I'll use it as the source of truth and rename each field after its key or role. That gives nativeId, bannerId, interstitialId, nativeFailId, interstitialFailId, appOpenSplashId, interstitialSplashId, nativeBannerId, appOpenId, appOpenFailId, mediumRectangleId and moreAppsLink. The counters become adsClickLimit and adsClickCount, since the gated buttons compare count > limit. unusedFlagP becomes configLoaded and unusedFlagS becomes gatedAdShowing. The remaining flags and the banner view object get names that match their comments as well. I'm choosing a plain rename over wrapping these in accessors or a config object. Many call sites touch the statics directly, and a rename keeps the change mechanical and easy to review.

In the handler there is a local, mediumRectangleId, assigned from AdManager.google_native and never used. Once the field carries that same name, the local would only confuse readers, so I'll drop it. Its right-hand side is a plain static read, so removing it changes nothing. The comment above getInt("ads_second") names the old flag, and I'll update it to say configLoaded.

This has to stay a pure rename, so every branch keeps its current order and set of assignments. The redirect branch and the no-"ads_status" branch each blank the same eight IDs. The ads-off branch calls onConfigReady before blanking. google_interstitial_splash is still assigned even when empty. ads_click still sets both counters to the same parsed value. The JSONException path still resets configLoaded to false before running the fallback. gatedAdShowing is still set to false twice in the inactive branch. I won't reorder or fix anything here. If a question comes up about which IDs get cleared, it belongs in a separate change.

The rename touches more than this handler. AdManager's declarations change, and StartActivity's gated buttons use the counters and the showing flag. The test's tearDown and its assertions refer to the old names. The flag that lets AppOpenManager load ads, the full-screen-showing flag and the banner view are probably used in AppOpenManager and the ad loaders, and those still need a look so nothing keeps an old name. Comments that mention the old names, like the one in StartActivity about promoCountB, should change along with the code.

For tests, the existing full-answer case should assert each config key against its newly named field. That way a mix-up, such as google_native landing in mediumRectangleId, fails at once. Separate cases should check that "ads_click":"3" gives 3 for both limit and count, and that configLoaded is true after a good answer and false after an unreadable one. The tearDown has to reset the renamed fields so tests don't leak state into each other.